The ad callback that clears the main-screen interstitial and then navigates uses a nullable cast followed by a non-null assertion. That is a roundabout way to require a MainActivity. It should read as one plain cast, with the doc comment saying the same thing, and the behaviour should not change.

In onAdShowedFullScreenContent, the code casts fragment.mActivity to MainActivity? and then applies !! before calling setMainScreenInterstitialAdToNull. It then navigates with the given action. The comment explains two ways to fail: a null trips the !!, and a wrong type fails the cast. That split is noise. A direct cast to the non-null MainActivity already rejects both, because in Kotlin, casting null to a non-null type throws at the cast. So I keep the same requirement with a single cast and shorten the comment to say the activity must be a MainActivity.

I don't want a safe cast (as?) with a silent skip. That would hide a broken setup, and navigation would then run without the ad being cleared. The exception type for a null activity is probably different now, but it still fails before navigating. A test should check that a MainActivity has its interstitial cleared before navigate(action) is called.